The search classes name their parameters `str` and `z`, so callers cannot tell what the boolean in `checkFileWithType` does without reading `SearchApk`. The names should describe their meaning across `ISearchFile` and every implementation, with no change in behaviour.

Every searcher takes `(String str, boolean z)` and `(File file, boolean z)`. The only code that reads the flag is `SearchApk.parseApkInfo`. When the flag is true, an archive that cannot be parsed yields null. When it is false, the bare entry comes back without label, icon or kind. The other searchers ignore it, and their doc comments say "z is ignored," which tells a reader nothing. `SearchAllFile`'s own comment about a null path making the File constructor throw already says "path" and does not refer to `str`.

I'll rename the boolean to `dropUnparsed` and the string to `path`. I'll do this in `ISearchFile` and in `SearchAllFile`, `SearchVideo`, `SearchImage`, `SearchMusic` and `SearchApk`, including `parseApkInfo` and the comments that mention `z`. Java ignores parameter names for overriding and overloads, so callers are unaffected. A targeted rename keeps the scope to names only and leaves every body untouched. Tests should confirm that existing behaviour is identical, especially that `SearchApk` returns null for an unreadable archive only when the flag is true.